Several Robolectric tests each repeat the same three blocking waits before doing anything: for the controller hub, for every component to reach its started state, and for the SIP stack manager, each with its own 30-second timeout. The copies are easy to let drift apart. The tests should share one definition of "the app has started" and "give me the stack", keeping today's behaviour and limits.

Right now the setup in CallFeaturesTest blocks on ControllerObservable.getObservable(), then on ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3, and then takes the call manager from the first SipStackManager that SipStackManagerInstanceObservable emits. Each wait times out after 30 seconds. The same chain is copied into RegistrationManagerTest, CallHeadControllerTest, RemoteDebugCallCommandTest and CallStatsPresenterTest. The order differs between copies, since some fetch the stack before the lifecycle wait, and the magic component mask and state number appear in every copy. I am moving the waits into a small final helper class under com.lanvino.common. Its start() waits for the hub and then the lifecycle, and returns the Controller, which CallHeadControllerTest needs. Its stack() waits for the manager.

The helper can also hold a looper-idling poll, because several tests probably hand-roll one. Here I call start() and then stack(). Waiting for the stack after the lifecycle should be harmless, because the stack observable probably replays its latest value. That needs a quick check. The old java.util.concurrent.TimeUnit import and the controller and lifecycle imports go away. The test assertions stay as they are. The suite passing unchanged is the check.